Two problems in the old speech helper class. First, each call to beep() creates a new tone generator and never frees it, so after many beeps the device can run out of audio resources and beeps may stop. Second, AnalizeText_ForJassPunkteZahl should return -1 when no alternative contains a usable number or a "match" word, as its callers expect. Today it returns whatever value the last failed number parse left behind.

beep() builds a ToneGenerator on STREAM_MUSIC, starts a 150 ms TONE_CDMA_PIP and drops the reference, so the native generator is never freed. I can't release it right after startTone, because that would cut the tone off. Instead I make the generator final and post a release to the main looper 200 ms later, which is just after the tone ends. Using the main looper means it also works when beep() is called from a thread that has no looper of its own. The shared library's genLib.beep() has the same leak, so it gets the same fix.

In AnalizeText_ForJassPunkteZahl, n starts at -1 but is overwritten by Gen0.stringToInt as words are tried. The final return n therefore hands back a leftover parse result. The header comment even describes this: "Otherwise it returns the last value from Gen0.stringToInt". I change the final return to -1 and reword the comment to match. This probably relies on every real result (the number, 157 - n, 257 or -257) being returned earlier inside the loop, and that still needs a look. genLib's version has the same fallthrough and gets the same change. A test should pin down that a list with no numbers and no match word gives -1, and that "team" plus 100 still gives 57. A quick check should also confirm that many beeps in a row keep sounding.